Over SFTP, names that contain spaces get cut off at the first space, so a folder like "my pics" does not list "a b.txt" correctly. A failed upload at the account root only prints a stack trace and the user never hears about it. Names should be kept whole, and failed uploads should be reported in an error dialog.

In SftpRootResource, the String listing branch splits each ls-style line and takes result[8] as the name. That keeps only the first word of any name with spaces, and it can break on a line with too few fields. I take the rest of the line after the eighth field instead, with a regex that skips eight non-space fields, and return null when pos shows fewer fields. The ". skip" check then has to allow for null. The Ssh_exp_name branch gives child directories the root path rather than their own, so I build paths the same way the String branch does and drop "." and ".." entries. Root newInstance catches SftpException and only prints it.

I want a report there, not a silent failure. It should go through getAccessor().getParent().fireErrorMessage("Could not send the file", ...), matching what the FTP upload path now does. In SftpAccountTest I add a "my pics" folder holding "a b.txt". One test asserts that the folder lists exactly that name. Another uploads to "none/up.jpg" from the root and expects the "RawView - Error: Could not send the file" dialog.